Nutrition writes from the health screen do not go through the view model's own performance repository, and a failed insert does not reliably show its error in the screen state. Deleting, removing and inserting entries should use that repository, and insert errors should appear in `uiState`.

`writeNutrition` is an extension on `HealthViewModel` in its own file. It picks a branch from `action`: 0 deletes the session by id, 1 removes the entry, and anything else inserts it. Right now those calls go to `writeAction`, and the error path reads and compare-and-sets `state`. Those names probably do not point at the view model's `PerformanceRepository` and its `MutableStateFlow`. The extension cannot reach the real ones because `repository` and `_state` are private, and only code inside the class can see them.

I am widening `repository` and `_state` to `internal` and calling them directly. The public `uiState` is a read-only `StateFlow`, so it cannot do `compareAndSet`. Moving the function into the class would also work, but it would mean a bigger reshuffle than a visibility change kept to the module. The compare-and-set loop stays, so a concurrent update to the state is not lost. Only insert failures are caught; exceptions from delete and remove still propagate to the caller.

Tests should check three things. Actions 0 and 1 hit `deleteSessionById` and `removeNutritionEntry`. A throwing insert sets `errorMessage` in `uiState` and leaves the other fields alone. A delete failure propagates.